The lifecycle helper that fragments and activities use to tie their view model to the host's lifecycle is named as though it fires a lifecycle event. It actually sets up an observer that ends at a chosen event, so call sites read wrongly. Give it a name that says what it does, and update every caller.

Today, SslFragment, and probably every other screen, calls `lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY)` early, in onAttach or onCreate. The first argument comes from `viewModels`, and a view model is not a lifecycle owner. From the call sites, the helper probably registers the view model as an observer on the lifecycle and removes or cancels it once ON_DESTROY arrives. It does not dispatch anything. Anyone reading a call site could think the fragment is forcing a destroy event while still attaching.

I'm renaming the helper to `addObserverAutoCancel` and keeping its signature and behaviour the same. I'm not adding a deprecated alias, because I'm updating every call site in the same change: this fragment, the other fragments and activities, and any further ones that still need a look. The helper's own definition in the util package has to be renamed too. Any existing tests for it should be renamed, and they should still confirm that the observer is detached when the given event is reached.